Several generated-style factories, including the one for RoomNotificationSettingsController, are written against unclear `unnamed.ProviderFactory` and `unnamed.Provider3` types instead of Dagger's own `Factory` and `Provider`. They should use Dagger's types so they fit the injection graph like ordinary Dagger factories.

Today RoomNotificationSettingsController_Factory implements the raw `unnamed.ProviderFactory` and keeps a `Provider3<ColorProvider>`. Its class comment says each get() resolves the color provider anew and returns a new controller. The static create() wraps a provider in a new factory. The problem is only the types: `ProviderFactory` and `Provider3` come from a package whose role is unclear. Code that expects Dagger's `Factory` and `Provider` cannot take these factories directly. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, probably the types current Dagger factories are built on. I am not moving to `javax.inject.Provider`. The get() body and the per-call behaviour stay as they are.

This class still implements `Factory` raw, while its siblings name their product type. I am keeping that as it is here and treating it as a separate question. The same swap applies across the sibling fragment factories. Every caller that passes a `Provider3` into `create` still needs a look. A test should build the factory through create() with a counting provider. It should then call get() twice and check two distinct controllers and two provider lookups.